The trick of pointing the app at a closed port so that its requests fail is written out more than once. FactoryJobsTest has its own private copy, and BrowseTest spells out the same two property lines inline in two tests. Each of these tests should use one shared way of going offline, so the failure setup stays consistent and lives in a single place.

Right now FactoryJobsTest has a private offline() helper. It saves the current hx.server system property, sets it to a local address on port 1 under the hxmc-app path, and returns the old value so the caller can put it back in a finally block. BrowseTest does the same thing with inline getProperty and setProperty calls in two places. Host already holds the shared Robolectric helpers these tests use, such as open and idleUntil, so that is the natural home for this one.

I'll move the helper into Host as a public static offline() with the same body and doc comment. Then I'll replace FactoryJobsTest's two calls with Host.offline(), delete its private copy, and swap the inline pairs in BrowseTest for the same call. The return value stays the previous property, which may be null if it was never set, so each caller's restore logic works as it does today and needs no change. Nothing about the tests' behaviour should change: the same assertions should pass, and the restore in each finally block still has to run.